The speech player screen handles a freshly recorded accost voice with its own inline upload-and-append logic inside the RxBus subscription. This duplicates behaviour that belongs with the app's shared action handling and is hard to test or reuse. The screen should keep doing the same thing: upload the recording as the same speech technique and show the returned clip in the list. The handling itself should live in one shared place.

Right now `SpeechPlayerFragment` subscribes to `AudioFile` events on `RxBus` and does everything in a lambda. It builds a multipart `RxHttp.postForm` to "/api/v1/SpeechTechnique/Add" with type 1, fileType 2, the duration from `audio.sec` and the file itself. It ties the request to `viewModel`, and on success it appends the returned `FileInfo` to `viewModel.getCurrentList()` and reassigns `viewModel.items.value`. Errors go to `ErrorConsumer2`. None of that is specific to this fragment's layout, so I want the subscription to hand the event to `LiveDataValueConsumer<AudioFile>` wrapping an `ActionListener` of kind 1, built with the fragment and `binding`.

The shared action code probably has to reach into fragments' view models from another package. That is likely why several fragments (`TypedListFragment`, `ChatFragment2`, `ChatListFragment2`) drop `internal` from their view-model properties. This fragment's `viewModel` may need the same treatment, which I still need to check. The kind-1 branch of `ActionListener` has to do the same things as the current lambda: the same endpoint and form fields, the multipart flag, being tied to the view model's lifecycle, and sending errors to `ErrorConsumer2`. A test should post an `AudioFile` and assert that one request goes out with type 1, fileType 2 and the duration. On a successful response, the returned clip should be appended to the end of the current items.